The tab navigation transformer casts `curColor` to Int a second time when calling `setTabTextColor`, even though the value is already an Int after `evaluate`. This redundant cast adds noise and compiler warnings. The code should read cleanly with the same colour behaviour.

In the page-scroll handling of ManBoTabNavigationTransformer, each branch computes `curColor` by calling `argbEvaluator?.evaluate(...)` and applying `as Int`. The branches cover pos 1 and pos 2 in both directions, blending between normal, selected and white. Because of that cast, `curColor` is already typed Int. Each branch then passes `curColor as Int` to `setTabTextColor`, which repeats the cast. It is a no-op, and Kotlin flags it as a useless cast. There are four such call sites. The fix is to pass `curColor` directly. I keep the `as Int` on the `evaluate` result because that cast is the one that narrows the value and is needed.

Runtime behaviour does not change. If `argbEvaluator` were null, the first cast would already fail, the same as today. This looks like part of a wider cleanup of redundant casts, for example around `SpUtils.get` and `GsonUtil.fromJson` elsewhere. No new test is required. Existing tab-colour behaviour while swiping between pages should stay as it is.